The remote-configuration code still goes through the old `provider.ConfigurationProvider` class, but that class is being replaced by `app.remoteconfig.RemoteConfigManager`. The bootstrap task should build and register the new manager so that configuration fetching keeps working once the old provider is gone.

Right now `ConfigBootstrapTask` builds a `ConfigurationProvider` from the remote config, `apiKey`, `clientName` and the single-element bundle list. It stores that object in the static `RemoteConfigManager.configurationProvider` before refresh, because `refreshConfiguration` returns early while the provider is null. That static field is being retyped to `app.remoteconfig.RemoteConfigManager`, so the bootstrap has to construct that type with the same four arguments and drop the old import. The ordering has to stay: the assignment still comes before `refreshConfiguration`.

The new class has the same simple name as the `RemoteConfigManager` in this package, and this file already uses the local one for the static field. So I write the new type fully qualified instead of importing it. An import would make the short name refer to the new type instead of the local one. The readers change with it. `ConfigFetchCallback` reads `sensorKey` and `customerKey` where it used to read `clientName` and `apiKey`. The refresh path reads `fetchedBundle` and hands the manager to `RemoteConfigLoadTask`. A test should check that after bootstrap the static provider is non-null and carries the given api key and client name, so that the fetch callback still updates the trackers.